The on-screen keyboard applies different input filters depending on the input type the engine asks for, but no test covers those filters. A plain text field has a name length limit where some characters count for more than others. A numeric field should accept digits only. An ID field should hold at most a full-length id and should only hand it to the engine on Enter once it is complete. A regression in any of these would quietly let bad input through to the engine. I want a test that pins down what each keyboard type lets through and what the engine finally receives.

The view tests already drive the engine through a logged "gGame" channel. A small helper, Touches(), collects every log line starting with "OnTouch" so the pointer test can compare the exact sequence. The J3 test checks that the keyboard shows with its input kind, that typed text reaches the engine, and that Enter finishes input. What it does not check is filtering. Nothing asserts what an EditText rejects for a given type, or that rejected input never produces an OnTextInput call.

I want to reuse the log collection for text input, so I'll generalise Touches() into one helper that takes the line prefix. The pointer test then asks for "OnTouch" and the new test asks for "OnTextInput". That is simpler than writing a second near-identical filter loop.

Opening the keyboard follows the same steps for every type: call GAMELib.StartTextInput with the type, idle the main looper so the posted UI work runs, then take the activity's editText. I'll wrap those steps in a helper that returns the EditText, so each case starts from a freshly configured field.

The test walks through the three types on one launched activity.

For INPUT_TYPE_TEXT, I append "abcdefghijkl漢x". I expect the text to stop at "abcdefghijkl漢", so the trailing "x" is dropped by the weighted limit. I also await the engine seeing "OnTextInput 0 0 abcdefghijkl漢".

For INPUT_TYPE_NUM, appending "12a" should leave "12".

For INPUT_TYPE_ID, I check three behaviours:
- An early "123\n" leaves "123", and the field stays visible, so Enter is not accepted before the id is complete.
- Appending "45678901" is cut to "1234567890".
- A final "\n" then delivers "OnTextInput 0 1 1234567890\n" and hides the field. The second number there is probably the done flag.

The key edge case is rejected input leaking out as an engine call before the filter trims the text. Checking only the final field contents would miss that. So at the end I scan every OnTextInput call and assert that none ends with "x", "a", "123\n" or "12345678901". That ties what the field shows to what the engine actually received. The pattern uses the (?s) flag so that `.` also matches newlines inside a call.

Beyond the new helpers and the new test, the only other change in this file is switching the pointer test over to the generalised helper, plus the EditText import.